The podcast repository still goes through the older Kotlin-side database wrapper, reached with `PodcastDatabaseKt.getSafeDb()`, for its podcast, episode and play-position storage. Much of the rest of the app already uses the `PodcastDatabase` helper. Two paths to the same tables make behaviour harder to reason about and keep the older wrapper alive. The repository should read and write through `PodcastDatabase` like its neighbours. Loading a podcast, restoring play positions and fetching missing episodes by id must behave exactly as they do today.

Today `PodcastRepository` takes a handle from `PodcastDatabaseKt.getSafeDb()` in five places. When a podcast is loaded it calls `savePodcastWithEpisodes(podcast, false)` and then `saveEpisodes` separately, and any `DbException` is caught. It calls `findPlayPositions(strs)` to get play positions and apply them to episodes; if several share an episode id, the last one wins. When loading a single podcast it saves the podcast. For the episode-by-id path it checks `containsAllEpisodes(list)` before asking the API, then saves what comes back. The class comment even says the static helpers use the Kt wrapper. Other code around this, such as the play-position save and the follow map in `ResultHandler` and the episode id handling in `PodcastActivityTask`, is moving to `PodcastDatabase`. The repository is one of the last users of the parallel wrapper.

I want each call to map one-to-one onto `PodcastDatabase`. Saving the podcast row becomes `savePodcast` with the same `false` flag. Play positions come from `getPlayPositions`. The contains check and the episode save keep their names. In the first load path I keep a local taken from `PodcastDatabase.getInstance()`, so that the save-then-episodes sequence reads the same; the other paths call the helpers directly. I am not restructuring the save so that episodes go in with the podcast row. The separate episode save is deliberate, and the comment next to it says so. I also update the class comment so it names the right helper.

The edge cases depend on the new methods behaving like the old ones. Both save paths catch `DbException`, so `savePodcast` and `saveEpisodes` on `PodcastDatabase` still need to declare or throw it; otherwise those catch blocks stop compiling or stop meaning anything. I still need to check that `getPlayPositions` can return null or an empty list the way the loop expects. I also need to check that `containsAllEpisodes` treats a partly cached list as "not all present", so the network request still fires. If the old wrapper has no other callers after this, it can probably go, but that needs a search first.

A test should pin three things. Loading a podcast persists both the row and its episodes. Stored play positions are applied to episodes, with the last one winning on duplicate ids. Episodes are fetched from the API only when some ids are missing locally, and the fetched ones are then stored.